The wallet confirmation screen loads its logo, title, description, button labels and text color with bare integer IDs such as 2131231409 and 2131951675. A reader cannot tell which resource each number points to. The numbers also break without warning whenever the resource table is regenerated, because a stale ID fetches the wrong string or drawable or crashes. The screen should refer to these resources by their symbolic names from the app's R class, the same way other screens are being updated. Rendering and behavior must stay exactly as they are today.

Right now the wallet screen composable in ComposeScreenContent passes raw integers to the resource helpers. One goes to PainterResources.loadPainterResource for the logo ImageCard. StringResources.getStringResource gets four of them: title, description, confirm label and cancel label. ColorResources.resolveColor gets 2131100563 for both the title and description Text calls. Apart from those integers, the block only does layout: padding and sizing modifiers, the 56-unit button height, and the confirm and cancel action rows.

The trouble is that these IDs are opaque and fragile. Their values come from the generated R table, so adding or removing any resource can shift them. Nothing at compile time ties 2131951674 to "the wallet description". A mismatch would show up only at runtime as wrong text or a missing resource. Other composables are moving to symbolic references at the same time. The tier card now uses R.string.tier_card_label and R.color.divider_line, and the sync helpers use R.color.text_main. This screen should follow that pattern.

The fix itself is simple. I import app.qd.norvivex.R and replace each literal with its named field. The logo becomes R.drawable.ic_wallet_logo. Title and description become R.string.wallet_title and R.string.wallet_description. The buttons become R.string.wallet_confirm_text and R.string.wallet_cancel_text. The text color becomes R.color.text_main. That color name is already used for 2131100563 in the sync helpers, which confirms the mapping for the repeated color. The numbers suggest an ordering: 2131951672 through 2131951675 run confirm, cancel, description, title. I still need to check each against the generated R class rather than assume it. I could also wrap the lookups in local constants or a small helper. I don't, because R fields are already compile-time constants and using them directly matches the other files.

The edge cases are mostly about identity. Every named field has to resolve to the same integer the literal had. Otherwise the screen silently swaps text, for example showing the cancel label on the confirm button. The repeated color must map to one name, not two. I also need to confirm that R.drawable.ic_wallet_logo exists under that exact name in the app module's R, and that the package app.qd.norvivex is where R is generated. Nothing else changes: padding values, text styles, TextAlign(3), the composer flag arguments, the replaceable group keys, and the uIState.isLoading wiring on the confirm row all stay as they are.

Other files need the same treatment. I can see that some literals remain in the sync helpers, for instance AppScreensKt.getStringResource(2131954437, row). Those are probably handled separately and still need a look. One more thing to check: VisibilityContent uses R.color.section_gap but shows no new import of R. It may already import R, or sit in a package where R resolves another way, and I should verify that it compiles.

For testing, a compile is the first gate, since a wrong name fails there. Beyond that, a Compose UI test for this screen should check that the title, description, confirm and cancel texts match the expected string resources. It should check that the logo node with content description "logo" is present, and that the confirm row still shows loading when uIState.isLoading is true. A screenshot comparison before and after would catch any swapped resource the test misses.